On the day-details screen of a prediction, dragging the seek bar does nothing to the chart: the chart's thumb stays where it is. The detail screen should let the user slide across the day and see the chart follow, with the thumb landing at the seek bar's position. The PredictTest check of the day details should also cover this. It should drag the bar to its right end and confirm that the chart's thumb is there too, so the interaction cannot silently break again.

DetailPrediction implements SeekBar.OnSeekBarChangeListener. In onCreateView it finds detail_seekbar and keeps it in mSeekBar, but it probably never registers itself as that seek bar's listener. So progress changes reach nobody, and the chart view (wgGraphicDetail) keeps its old positionThumb. The fix is to call mSeekBar.setOnSeekBarChangeListener(this) right after the lookup. The callbacks already exist, so the work is only to connect them. It is better to do this in the fragment than to hand the listener in from outside, because the fragment owns the chart.

In the PredictTest day-details test, I'll drive the bar with real touch events rather than setProgress. A touch goes through the same path a user's drag does, and the seek bar reports the changes it makes to the listener with fromUser set to true. I'll dispatch a DOWN near the left edge at half height, then a MOVE and an UP at width minus one. After that, I'll assert that the seek bar's progress is 3, its right end. Then I'll read positionThumb on wgGraphicDetail with ReflectionHelpers and expect 3 as well.

One thing to check: the layout has to have measured the bar. Otherwise the width is zero and the drag maps nowhere. The existing test already reads bitmaps from rendered views, so the layout is probably done by this point. I should still confirm that the bar's maximum really is 3 and that the listener copies the progress into positionThumb exactly. Otherwise the second assertion needs a mapping.